The composite framework encodes view/edit modes, detail render modes, component flags and the default page size as bare integers like -1, 0–3, 2L and 10, spread across actions, session context, tags and services. That makes the code hard to read and easy to get wrong. Give these values one shared, named definition.

Right now performOperationSucceeded in AbstractComponentBaseBusinessService calls CompositeComponentFlagsMgr.addFlags(getComponentID(), 2L). A reader has no idea what the 2L means without tracing the flag manager. The same problem is everywhere else. View/edit modes are -1, 0, 1, 2 and 3 in AbstractCompositeGenericAction and CompositeSessionCtx. The tabs and list render modes are 0 and 1. CompositeIncludeBodyTag repeats the same numbers in its maps. The literals must stay consistent across all these files, and a typo would not be caught by the compiler.

I'll put named constants in one shared class in the util package, next to CompositeUtils. Each site then imports it and refers to the meaning, for example the reload flag instead of 2L. An enum would be cleaner, but the framework stores and compares plain ints and longs, and the tag maps wrap Integers, so constants keep it a pure rename with no behaviour change. Every constant has to equal the old literal exactly: the reload flag must stay 2L as a long, the undefined mode -1, and the page size 10. Any other files still using raw literals probably need a look too. A test should check that performOperationSucceeded still adds flag value 2 for the component, and that the mode helpers in CompositeSessionCtx classify modes exactly as before.